The connection fields that hold the session key, session id and dynamic key are named as if they held a session token, a device address and a scan start time. Callback parameters are named "var", and a timestamp offset is labelled a trip id. These misleading names make the authentication flow hard to follow and easy to miswire. Names should match what each value really is.

Today BluetoothMgr stores its encodedSessionKey, sessionId and dynamicKey arguments into BluetoothCore fields called sessionToken, deviceAddress and scanStartTime. PassPhraseCallback then queues a call on the main looper that passes those fields to performAuthentication. Nothing breaks, but anyone reading PassPhraseCallback would think a device address and a scan time feed authentication. Its comment repeats the wrong names. I will rename the three fields after the values they carry. The mapping stays one to one, so argument order and behaviour do not change. I also need to update the assignments in BluetoothMgr, the reset block in BluetoothCore and the comment about values being read when the posted task runs.

While I'm here, I'll rename the "var" parameter of onSuccess to "result" in PassPhraseCallback, AutoAuthenticationCallback and AuthenticationCallback. I'll also drop the tripId local in AuthRetryTask and add timeOffset directly, because the value is an offset, not a trip id. Other uses of the old field names probably exist and still need a search. A test should check that the three values given to BluetoothMgr reach performAuthentication in the same order, and that CONNECTED is still emitted even when an authentication is already in progress.